The notification permission check in MainActivity passes the bare number 7 to hasPermission. Nothing at the call site says which permission that is. Readers need to see plainly that this is the POST_NOTIFICATIONS check, so later edits to the permission IDs don't quietly break the check.

In MainActivity, on API 33 and above, the app requests POST_NOTIFICATIONS with request code 2103 when hasPermission(this, 7) returns false. The comment above the check explains the API gate, but the 7 itself says nothing. The permission ID mapping probably lives in the helpers package, since hasPermission takes an integer ID. I want the call to use a named constant, PERMISSION_POST_NOTIFICATIONS, imported from com.lanvaria.intelpark3867145.helpers. That way the call site and the mapping stay tied to one definition. I'm not changing behaviour here, so the SDK_INT gate, the request code and the requested permission all stay as they are.

Before relying on it, I still need to check that the constant exists in helpers and equals 7. I also need to check that hasPermission maps 7 to Manifest.permission.POST_NOTIFICATIONS. If the value differed, the check would silently test a different permission. A test should confirm that hasPermission with this constant resolves to POST_NOTIFICATIONS.